Several Robolectric test classes each keep their own private copies of the same small helpers. These look up a driver by mobile number or an order by id in the ApiStandIn state, or walk a view tree for the first view of a given class. The copies have drifted: one driver lookup returns null on a miss while another throws. These lookups should live in the shared test utilities, with one consistent behaviour, so tests stay shorter and agree with each other.

CarpoolTest has a private driver(mobile) that scans ApiStandIn.state().drivers for a matching "mobile" entry and throws an AssertionError on a miss. RegistrationTest has a copy of driver that returns null instead, plus a recursive find(view, cls). MainScreenTest and TripTest each carry an identical order(id) that throws "no order " + id. I want Screens, which already offers await, texts, toast, open and follow, to hold driver, order and a view search I'll call first. Each test then calls those and drops its own copy.

For the shared driver I prefer the throwing form, so a missing record fails at the lookup rather than as a later NullPointerException. I still need to check whether any RegistrationTest caller relies on the null return before I settle on that. MainScreenTest keeps its own private driver(key), because it reads a field from drivers.get(0) rather than searching by mobile. Moving it would collide in meaning with the shared one. Once find is gone, RegistrationTest no longer needs its View and ViewGroup imports. In CarpoolTest the calls that read and write upgrade_4 and upgrade_5 switch to Screens.driver with no other change. Nothing here changes what the tests check. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.